The background picker's adapter won't build against the current libraries. It types its hosting activity with an unclear class, `e_2`. It also loads thumbnails through Picasso calls (`with`, `d`, `c`) that the current Picasso API no longer offers. The adapter should compile against AppCompat and the current Picasso, and thumbnails should still load from BASE_URL plus the item's thumbPath with a random placeholder colour.

Right now `DiyBackgroundAdapter` holds its `context` as `g.e_2`, which is an unclear type. Picasso's `with(context)` and the single-letter methods `d` and `c` don't exist in the Picasso version the project builds against, so the file doesn't compile. From how they're used, `d` loads a URL string and `c` sets a placeholder resource, so the current names are `load` and `placeholder`. `into` already has its proper name. In the current Picasso, the instance comes from `Picasso.get()` and doesn't take a context. I'll make the field an `AppCompatActivity`, since the activities that host these screens (for example `AppSimpleSetupActivity`) are moving to AppCompat as well. I'll keep the field rather than drop it, because other code probably still sets or reads it, and that needs a check.

The same renaming is going into `CategoryAdapter`, `ThemeGridAdapter` and `KeyGridAdapter`, so this adapter should match them. Behaviour stays as it is. The URL is still `preferences.getString("BASE_URL", "")` plus `thumbPath`, and the colour is still picked with `nextInt(placeholderColors.length - 1)`. That call throws if the array has fewer than two entries, and it never picks the last colour. I'm not changing either here. A test should bind a `BackgroundItem` and check that the thumbnail request goes to the combined URL with a placeholder from `placeholderColors`, and that the `bg_name_tmp` mark logic still works.